When the player fails to build, the manager still subscribes to player, overlay and media session events and still tries to load content, as though the player existed. A failed build should stop setup cleanly and log an error instead of continuing against a player that is not there.

Right now the build routine tries to build the player and then always goes on to subscribeToPlayerEvents, subscribeToPlayerOverlayEvents and subscribeToMediaSessionEvents. The comment even says subscriptions begin only after a build "attempt". In a separate flow, load(contentMetadata, autoPlay) is called right after the accessibility handling, without checking anything first. If the build failed, both paths reach into a player that does not exist, which probably leads to crashes or quiet misbehavior inside those subscription and load calls.

I'll use the existing isPlayerInitialized() check as the gate in both places rather than add null checks inside each subscribe function or inside load. That keeps the failure handling in one spot per path. In the build routine I log "Player build failed." with BeamLogger.e, return early, and reword the comment to say a successful build is required. The load call runs only when the player is initialized. A test should force a build failure and confirm that no subscriptions are created and load is never called, while a normal build still subscribes and loads.